The deep link handler no longer compiles against the current deep link action types. It builds the legacy-format actions (order tracking, magic cart, shop menu, promo code, shop menu with promo code), the new-format actions (homepage, menu, order confirmation, search, shop map, rewards and the promo variants) and the analytics data object with named arguments that do not match the declared constructor parameters. The handler should build every action with the same values as before, honouring the current parameter names, so the module compiles and deep link routing and analytics keep working unchanged.

The handler has two paths. The legacy path picks one action in priority order. Order tracking comes first, then magic cart, then shop menu with promo code, then shop menu, then apply promo code, and otherwise `DeepLinkAction.NoAction`. Each legacy action receives its specific value plus the raw params map, passed as `params = params`. The new-format path first builds an `AnalyticsData` from the encoded analytics value and the filtered params map. It then switches on `params.getDestination()` and builds the matching `NewFormatAction`, passing `data = params.getData()`, the analytics data and the destination. Menu also gets `shopId` and order confirmation also gets `orderId`.

The failure comes from named arguments that no longer line up with the declarations. The other deep-link caller in the AppsFlyer manager already builds `AnalyticsData(encoded = ..., params = ...)` and `LegacyFormatAction.ShopMenu(..., deepLinkParams = ...)`. That strongly suggests the canonical names are `encoded` and `params` for the analytics data and `deepLinkParams` for the legacy actions. This handler still uses `encodedAnalyticsData`, `paramsMap` and `params`. The AppsFlyer manager is also being moved to `jsonData` and `destination` on `NewFormatAction.Account`, so the new-format actions probably take `jsonData` rather than `data`. For order tracking the field is presumably `orderDetailsBase64`, which also says more about what the string holds than `orderDetails` does. I still need to confirm each name against the sealed class declarations before relying on it.

I could switch to positional arguments and sidestep the names entirely. I'd rather not. Several of these constructors take more than one String or nullable value, such as shop id and promo code, or data and destination. Positional calls would let a future reorder swap values silently. Named arguments that match the declarations keep the compiler checking each value against its parameter. So I keep the calls named and rename the keys. The value passed to each stays exactly the same.

Nothing about behaviour should move. The `when` branch order stays as it is, so order tracking and magic cart still beat shop or promo parameters in the same link. The comment saying so remains true. The analytics object is still built from `getEncodedAnalyticsData()` and `filterNewDeepLinkMappedParams()`, so sub1 and sub2 are still excluded from the map. Menu still parses `shopId` with `toIntOrNull()` and order confirmation still parses `orderId` with `toLongOrNull()`. Malformed ids therefore still yield null rather than throwing. An unknown destination falls through to whatever the rest of the `when` does, and I leave that untouched.

Other call sites need the same treatment. The AppsFlyer manager is already being aligned, including its `ShopMenu` call moving to `shopId`. Tests that construct expected actions or `AnalyticsData` with the old names will need the same renames. I should search the project for any other construction of these types before calling this done.

A test should pin down the mapping itself. For each legacy case it should check that the right action type comes back with the shop id, promo code, activity id or order details, and the full params map, in the right fields. It should also cover precedence when a link carries both order details and a shop id. For each new-format destination it should assert that the data, destination and parsed ids land where expected. It should also check that the analytics data carries the encoded sub2 value and a params map without sub1 and sub2.